The image-to-string helper URL-encodes its Base64 JPEG with its own try/catch around URLEncoder. If that encoding fails, it quietly returns the unencoded string. That is inconsistent with how the rest of the HTTP form code encodes values. The photo field should be encoded the same way every other form field is.

Right now ImageToString pulls the bitmap from the ImageView's BitmapDrawable and compresses it to JPEG at quality 80. It Base64-encodes the bytes with NO_WRAP, then calls URLEncoder.encode with "utf-8". If UnsupportedEncodingException is thrown, it falls back to the raw Base64, which can contain '+', '/' and '='. Those characters would be misread in a form body. The duplication is the real problem: this class has its own encoding path with its own failure behaviour.

I'll route the Base64 string through MyHttp.encode, which the networking layer probably already uses for form values. That lets me drop the try/catch and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I need to check MyHttp.encode's contract: it should use UTF-8 and handle a null or large input the way callers expect. A test should pin down that the returned string decodes back to the same Base64 and contains no bare '+' or '/'.